The form's view holders and the form observer do their null checks through a helper class, k.z.c.i, called with single-letter methods like i.e, i.d and i.l. Nobody reading the code can tell what these calls do. They should use the standard Kotlin intrinsics calls with descriptive names, and behave exactly as before, so the field rows are easier to read and maintain.

Today the NumericFieldViewHolder constructor calls i.e on binding and keypad, then i.d on binding.numericFieldView, and bind calls i.e on uiModel. From how they are used, i.e probably checks a non-null parameter and i.d probably checks a non-null expression value. The other holders follow the same pattern, and so does FormUiModelObserver, which also uses i.l in branches that end with "throw null". That is probably the uninitialized-property throw. I map each call to its Intrinsics counterpart: i.e to checkNotNullParameter, i.d to checkNotNullExpressionValue, and i.l to throwUninitializedPropertyAccessException. Every name string stays as it is, including "keypadView", which does not match the parameter name keypad, because those strings end up in exception messages.

I could wrap the checks in a local helper or switch to Objects.requireNonNull, but that changes the exception types and messages. Going straight to kotlin.jvm.internal.Intrinsics keeps the behaviour the same and reads plainly. Each file's import changes from k.z.c.i to Intrinsics, and fully qualified calls elsewhere need a search. I still need to check that the Kotlin stdlib on the classpath provides these methods. A test should pass null for keypad and expect an exception that names "keypadView", since a null binding fails at binding.root in the super call before any check runs.